A new broker signing in should be told, on the my-centre tab, that their certification details are incomplete. Once they have filled in their name and ID number and signed on the "我的信息" screen, that prompt should go away. Today the new-broker test covers only filling in and saving the identity. It never checks that the header reflects the broker's status before or after, so a stale or missing prompt would go unnoticed.

The new-broker test currently chains signInAgent, myCentre and tapTile in one expression, so the main activity and the centre view are thrown away right after use. I need to keep both. I'll keep the AgentMainActivity so I can switch tabs later, and keep the centre view so I can read its header tips text, tv_tips_content. Before tapping the "我的信息" tile, I wait until that text contains "您的认证资料未完善". This pins down that a broker with no identity on file is prompted. The existing flow then runs unchanged: fill in the name and ID, sign, wait for the "保存成功" toast, and confirm through the broker endpoint that idNum is stored.

For the "after" state I can't just re-read the view straight away. The header probably only refreshes when the tab is shown again. So I switch to another tab (rb_resource_list) and call myCentre(main) again, then wait until the tips no longer contain the prompt. I reuse the same tips reference. That relies on the my-centre fragment keeping its view across tab switches, which I still need to confirm. If it doesn't, I'd have to look the view up again. I assert only that the incomplete-details wording is gone, not any exact new text, because the broker is probably now awaiting audit and I'm not sure what that wording is. Matching on the exact text would be brittle.